On the My Teams screen, each favourite team's section sits under a header row. Today that header cannot be built directly from a team, and tapping it does nothing. The row should show the team's name, have no expand arrow, and on a tap pass that team to the screen's team listener. That way users can jump into a team from its section header. It should also be possible to swap the tap handler later without rebuilding the header.

TeamHeaderItem is built only from a TeamCategory and an expandable flag. In bind, an expandable header wires its arrow to toggle the ExpandableGroup. A non-expandable one just hides the arrow and leaves the row with no click handling at all. So a favourite team's section header is inert, and the caller has to build a TeamCategory by hand just to get a title.

I'll add a second constructor that takes a Team and a Kotlin Function1<? super Team, Unit>. It delegates to the existing constructor with a TeamCategory carrying the team's name and tid, a 0 id and an empty RealmList, and with expandable set to false. That way the title and arrow logic in bind stays in one place instead of being copied. The tap behaviour lives in a small TeamHeaderMenuListener (a View.OnClickListener in Kotlin) that calls the lambda with the team.

I'll also keep the Team on the item behind a getter, and add setMenuListener so a Section extension can replace the handler on group 0 later. In the non-expandable branch of bind, I set the itemView click listener only when menuListener is non-null. That keeps existing category headers built through the old constructor unchanged. The expandable branch never reads menuListener, so these headers must stay non-expandable.

Tests should pin three things. A tap on a team header invokes the listener with exactly that Team. After setMenuListener, a tap goes to the replacement. A header built from a category gets no row click listener.